In MonthlyChartWrapper, invalidateWithLabelCounts stores the chart's x axis in a local variable named `yl`. That name suggests the y axis and misleads anyone reading or changing the label-count logic. The variable should be named after the axis it actually holds, with behaviour left exactly the same.

In invalidateWithLabelCounts I read binding.chart.xAxis into a local called `yl`. I then call setLabelCount on it with either maxLabelCount or labelCount, both times passing true as the second argument. The logic is correct, but the name reads like "y-axis left" and contradicts the xAxis getter right next to it. A maintainer skimming the method could reasonably think the y axis labels are being capped. The KDoc above talks about the number of labels drawn, which makes the mismatch even more confusing.

The fix is only a rename of the local to `xAxis`, updated at both uses. I could inline binding.chart.xAxis into each branch instead, but one clearly named local keeps the branches short. I'm leaving the branch condition, the forced-count flag and the Chinese comments alone, so behaviour is unchanged. Because the variable is local, no other code is affected, and there is no new behaviour for a test to pin down.